The notes list binding still types its empty-state include as NoDataBinding, while other screens (AuthorBinding, for one) already use LayoutNoDataBinding. The notes list should use that same type for its no-data include, so that it matches the other list screens.

NotesListBinding declares the layoutNoData field as NoDataBinding and takes a NoDataBinding in its constructor, in the slot right after commonToolbar. Other bindings, such as AuthorBinding, already use LayoutNoDataBinding for the same empty-state include. This class and several sibling list bindings still point at the old name. I am moving the whole group together (TestListBinding2, CategoryBinding, EbookPurchasedBinding, CoursePurchasedBinding, EbookListBinding) so that one shared type is left. Keeping an alias or an adapter around NoDataBinding would only drag the old name along.

I change only the type, in both the field and the constructor parameter. The parameter stays in the same position, so the constructor keeps its arity and order. Any concrete subclass that calls this constructor still needs checking, because it must now build a LayoutNoDataBinding for that argument. Code that reads the no-data views through binding.layoutNoData probably needs a look too, in case the child view names differ between the two types. The main test is that the project compiles and that the notes screen still shows its empty state when the list has no items.